The shared view model factory no longer lines up with the classes it builds. Several helper types it uses have been renamed. The location fetcher no longer takes a variant number. The key pool and the backup settings lock are reached differently. The map screen's view model and the observation overview have new names. The observation and restore view models now expect one more constructor argument for where their work runs. Every screen using this factory should build its view model again, with the same dependencies as before plus that new argument.

This factory is one callback that switches on a kind number and builds a view model from the application's database, settings and helpers. Right now it still refers to the old names. These are the thunk wrapper a2_2, the local store d0_2, the coroutine job y4_2 and the lock helper LockFactory. It also uses MapScreenViewModel and OverviewViewModel. It calls the two-argument LocationFetcher constructor with variant 2 in three places, and it calls KeyManager.pool.getInstance. It reads BackupSettings.LOCK_FACTORY as the object for the double-checked creation of BackupSettings. All of these have moved, so the file has to follow them.

Most of the work is renaming, but a few spots need care. The map screen's view model is now called MapViewModel. The last case already builds a different, unqualified MapViewModel with the app settings, callback and SDK flag. I refer to the map screen one by its full name, app.map.MapViewModel, and drop its old import, so the two never clash. Importing both would fail to compile, and renaming the other class is outside this file's concern. The overview case simply switches to ObservationListViewModel with the same Repository argument.

For LocationFetcher, every caller here passed 2. I assume the single-argument constructor now does what variant 2 did, and I should confirm that in the fetcher itself rather than take it on trust. The other factory in the project and the new observation form factory also build it with only the application, so at least the call sites stay consistent.

The ObservationViewModel and RestoreViewModel constructors now take a final argument. I pass da.d_2.g, the same value PhotoViewModel receives in the sibling factory. It is probably the background dispatcher, so the view models no longer pick their own and tests can substitute one. It seems better to hand it in from the factory than to give these constructors a hidden default, because the other factories are already moving toward explicit arguments. The photo store built for restore keeps its directory under getNoBackupFilesDir. It still wraps the key manager in the thunk wrapper with code 22, which is now ThunkDispatcher(22, …), and its third argument becomes HelperLambda(13). The key manager now comes from KeyManager.pool.obtain, which matches the sibling factory's use of pool.obtain for the tile cache key.

The riskiest spot is the lock. The double-checked creation of BackupSettings synchronizes on whatever BackupSettings exposes. That is now BackupSettings.COMPANION, of type Companions, instead of a LockFactory. If any other path creates BackupSettings while locking on a different object, two instances could appear. So I need to check that every creator uses this same companion. The read of BackupSettings.instance before and inside the lock stays as it is. The zenviza list case only swaps y4_2 for CoroutineJob, keeping the same now-supplier, system zone and code 22.

A test should go through each kind and check the class it returns. In particular it should check that kind 2 yields app.map.MapViewModel and the last case the other MapViewModel, and that kind 12 yields ObservationListViewModel. It should also check that the observation and restore view models receive the injected dispatcher. For restore, it should check that the staging directory is "restauration" under the cache. It should also pin down that concurrent calls to the restore case end up sharing one BackupSettings instance.